On the resource-reservation site list, confirming a time range can return an answer with no sites in it, meaning nothing is free in that range. Today this case has no test. Nothing confirms that the list then clears and shows its empty state instead of keeping the sites from before the filter. If the stale sites stayed, a user could pick a site that cannot actually be booked. A regression test is wanted: confirming a time filter that leaves no free site must empty the list and show the empty view.

The list fragment opened at zl://resource-reservation/list loads its sites from /evh/rental/findRentalSites. It also calls /evh/rental/findRentalSitesForPage, which answers a siteCount. The existing tests in RentalJobsTest cover answers that return sites. None cover a filtered reload whose response has no rentalSites field at all. That case is risky. A reload that only acts when a list comes back could skip updating the adapter, and the two old sites would stay visible.

I'll start the list with two sites and wait until the adapter holds 2 items. Then I swap the findRentalSites answer for an empty response object. I open the time filter through tv_time_filter and pick up the latest dialog's smb_confirm. The dialog itself calls findRentalSitesForPage, so I wait for that request and idle the main looper for a second so the dialog settles. Only then do I click confirm. Clicking earlier might race the dialog's own loading, and the test would then check the wrong thing.

The test should pin down three things. A second findRentalSites request has to go out, giving exactly two requests in total. tv_empty has to become visible. The adapter count has to drop to 0. Checking both the empty view and the adapter count matters, because either one alone could pass while the other stays stale. If the fragment keeps the old sites when the answer has no list, this test exposes it, and the fragment code would still need a fix.